The media collection on a comment's action is being renamed to `mediaList` so that the name says it holds a list. Code that still reads the old `media` property no longer compiles. The comment media diff callback needs to follow the rename, and its matching of items by the first video's ID must not change.

`CommentMediaDiffCallback.areItemsTheSame` takes the first element of `action.media` on both the old and the new item. It casts that element to `Video` with a safe cast and compares the two `videoId` values, which are nullable `NonBlankString`s. Because the property on the action is becoming `mediaList`, this call site has to point at the new name. I am keeping `getOrNull(0)` and `as? Video` as they are, so an empty list or a non-video first element still gives null, and two nulls still count as the same item.

A rename is the right scope here. Changing the matching logic would mix behaviour changes into a mechanical refactor. Other readers of `media` probably exist, such as adapters, view holders and tests, and I need to check each one. A test should confirm that items with the same first video ID match, items with different IDs do not, and items with an empty media list match each other.